The Koin definition for the weather repository still points at the old WeatherRepository and WeatherService locations under app.ui.route.model.graph.data. The repository now lives in app.weather.repository and takes a different constructor parameter. Until the definition is updated, the graph won't compile.

Right now weatherRepositoryDefinition imports WeatherRepository from app.ui.route.model.graph.data and WeatherService from app.ui.route.model.graph.data.remote. It builds the repository with a named argument, service. The repository class in app.weather.repository takes a parameter called weatherRemoteDataSource. Its type is imported from app.weather.repository.datasource.FeedbackRepository under the alias RemoteDataSource. So the old names and the named argument both fail to resolve.

The minimal fix is to import the new WeatherRepository and alias the datasource class as WeatherService. That keeps the body reading the same. The named argument changes to weatherRemoteDataSource, and the lookup stays this.get<WeatherService>(). The application module registers single { FeedbackRepository() } from the datasource package and single(definition = weatherRepositoryDefinition), so that get should find a definition.

A different class in app.download.storage.media.audio.task is also named WeatherRepository, so the import has to be the app.weather.repository one. The view model imports have moved to that package too.

A test should start Koin with these modules and check that resolving WeatherRepository succeeds and that it wraps the registered data source.